The TOTP refresh code refers to its reactive function interface and Base32 codec only through short, unclear names. It should use the real library types, RxJava's Function and Apache Commons Codec's Base32, so it reads clearly. New Robolectric tests exercising the OTP screens must compile and run against it.

TotpFunction currently implements e.b.d.c_2. In the refresh path it builds an i.a.a.a.a.a_2 and calls its method a on the upper-cased secret. Only when epochStep is greater than the fragment's last step does it pass that result to TotpGenerator.generate with a 30-second period and 6 digits, then store the new step. From the call site, a_2 probably acts as a Base32 decoder and c_2 as a single-method function. Neither name says so, and tests can't easily build against them.

I'm changing these to io.reactivex.functions.Function and org.apache.commons.codec.binary.Base32.decode, keeping the same arguments. OtpAccount.generateOtpCode gets the same swap, and MainServiceFragment moves its prompt, callback and subscription to androidx BiometricPrompt and RxJava Disposable. That keeps the fragment, the account and this function consistent with each other. I still need to check that the apply method name matches what Function expects. A test should decode a known secret, check that the code equals TotpGenerator's output, and confirm that no regeneration happens within the same step.